The agent-screen tests each carry their own copies of the same helpers: reading the "处理意见" (processing opinions) table, picking an item in the latest selection dialog and confirming it, and driving DownloadActivity to check that the saved file matches the server's copy. The copies have drifted. Receiving formats opinions without the space after the colon that Posting uses, and the report test reaches into the posting test for its opinions helper. These helpers should be shared by all agent-screen tests and behave the same everywhere. Their results should use one consistent "名称: 意见" format, so new screens can reuse them without more copy-paste.

In the posting test there is a private `choose(AlertDialog, String)` that finds the item's index in the dialog's items, clicks it, presses the positive button and idles the main looper. There is also a package-visible static `opinions(Activity)`. It walks the TableRows of `process_comment_layout`, skips any row that does not have exactly two children, and joins the two texts with ": ". At the end of the attachment test comes an inline download check. It follows the intent, clicks `form_name` and `form_archive_button`, waits for the "下载完成" toast, and compares the file under `ctop_donwload` with the server's `files` entry for a hard-coded path. The receiving test repeats all three with small differences. Its `choose` takes an index, and its `opinions` uses ":" with no space. AgentFormTest has its own download block with a hand-written waitFor loop.

The root issue is duplication that lets the copies diverge. The report test also depends on PostingTest for `opinions`, which is an odd coupling between siblings. All of these classes extend AgentScreenTest, so the shared helpers belong there. I'll make them protected. `opinions` keeps Posting's ": " separator, because the report test already expects that form. The receiving expectations therefore change to "批示 张三: 请李四阅办" and the other opinion rows in that test. For `choose`, I'll keep the index-based form from the receiving test. It is the more general one, and posting's `sendTo` can pass `Arrays.asList(shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getItems()).indexOf(node)`. A string-based overload would also work, but two variants would bring back the drift I'm trying to remove.

The download helper, `downloadsFile(Intent)`, must not depend on a hard-coded file name. It reads the "adress" extra and checks the server entry under that full path. It builds the local file as `ctop_donwload` plus the part of the path from the last "/" onward. All three callers use paths like "/upload/flow/x.doc", so that works. A path with no slash would make `lastIndexOf` return -1, and `substring(-1)` would throw a StringIndexOutOfBoundsException. I'll note that, but no current caller hits it. The AgentFormTest version also asserted that the archive name field reads "invoice" after `form_name` is clicked. That check is not part of the shared helper and should be weighed before that block goes. The base class's `waitForToast` can replace the hand-rolled Callable.

Other edits follow from the move. Unused imports go from PostingTest, ReceivingTest and AgentFormTest, including AlertDialog, DialogInterface, Looper, Environment, the table classes, and the file and charset classes. PostingTest also loses ArrayList and JSONArray. AgentScreenTest gains the dialog, looper, environment, file and charset imports together with ShadowAlertDialog, static `assertEquals` and `shadowOf`. ReportTest calls the inherited `opinions` directly. Other tests in the project may also call `PostingTest.opinions` or their own copies, and those still need a look.

The tests should still check what they did before. Opinion rows come out as "名称: 意见" for every screen. Dialog choices select the named node and person, ending in the "流转成功^_^" toast. Each downloaded attachment matches the server content for the path the intent carries, so the posting, receiving and form tests all run through the same check.